The transaction API interface, which queries ride transactions and pays withheld fares, declares its calls with unclear type names (`okhttp3.ao` and `rx.bk`). Callers cannot tell what to pass in or what they get back. The interface should use readable request-body and Observable types, matching the other API interfaces.

Right now `TransactionApi` has two POST endpoints, `queryTrans` on "channel/trans/query" and `payWithhold` on "channel/trans/payWithhold". Each takes `@Body ao body` and returns `rx.bk<...>`. The names are unclear. The other API interfaces, such as the card bind, pay channel and recharge ones, are moving to `okhttp3.RequestBody` and `rx.Observable`. Leaving this one behind would make it the odd interface out for anything that builds request bodies and subscribes to results.

I'll swap the import to `RequestBody` and change both return types to `rx.Observable`. The paths, annotations and the model types `RidingRecordModel` and `BaseHttpModel` stay exactly as they are. I'm keeping the fully qualified `rx.` prefix, as the file already writes it, rather than adding an import, so the change stays minimal. Callers still need a look to confirm that whatever builds their bodies, probably a params builder, produces an okhttp `RequestBody`. A check should pin down that both methods still hit the same relative paths with a body and emit the expected model.